The map download service is out of step with the APIs it calls. Completed and finalized download events have to be tied to the queued package through the event's download group id, and the calls into the automatic-download helper use outdated names. Without this, the service may not build, and finished packages may never be finalized or replaced in the queue.

In the event collector, the Complete and Finalized branches look up the package by comparing each package's idHashCode() with it.idHashCode(), called on the event. The event exposes downloadGroupId, which is probably the identifier that is meant to match a package's idHashCode(). If the lookup misses, finalizePackage is never called and the successful-replacement branch never runs, so a finished package stays in the queue. I will match on it.downloadGroupId in both branches. The Cancel branch already takes its id from it.canceledPackage and can stay as it is.

The helper calls also need updating. automaticHelper?.start() becomes addListeners(), and showInProgressDownloads() becomes showInProgressMaps(). The helper itself is changing at the same time: the canceled-ids flow is now read through getCanceledMapsIdsFlow(), the start option is a property, and items use a downloaded field. I still need to check the other callers of those members. A test should emit Complete and Finalized events for a queued package and check that it is finalized and then replaced in place.